The camera-refusal test feeds main a fixed list of permission answers without checking what main actually requests. Location is now being asked for after camera. The test should follow main's real requests and confirm that the third one, the one refused, is the camera.

Right now refusedCameraPermissionFinishesMain starts a new process and builds main itself. It then calls onRequestPermissionsResult three times with storage, microphone and camera taken from a hard-coded array, and checks that the activity is finishing. It never reads what main requested. If the request order moved, the test would still answer "camera" to whatever was asked third and could pass for the wrong reason. check_all is about to gain a fourth request, ACCESS_FINE_LOCATION. So the order matters more, and the same answer-in-turn loop is also needed in MainStartTest and the new HudTest.

I'll use AppRun.askedPermissions. It reads the shadow's last requested permission before each answer, replies to that permission, and returns the list of what was asked. Here I pass three results, 0, 0 and -1. I then assert that entry 2 is CAMERA and that AppRun.controller.get() is finishing. The camera refusal comes before the location step, so only three answers are needed. The test should pin down both the camera's position and that refusing it finishes main. The Robolectric import is then unused and goes.